The compass dialogs reach their view ids through a renamed import alias of the app's id class, even though the same file already uses `R` for its layout. That makes the code harder to read and search. The record-save dialog (and the delete-confirm dialog) should refer to view ids plainly through `R.id`. Binding, behaviour and appearance must stay exactly as they are.

Right now `SaveRecordDialog` imports `com.djipws.ldown.R.id` under the alias `ViewIds` and looks up six views through it: the evaluation summary, title input, scene spinner, remark input, and the cancel and confirm buttons. A few lines above, it inflates `R.layout.dialog_compass_record_save` through `R` directly, so the same resource class is reached two different ways. The alias gives no extra meaning. It just makes readers and searches stumble, since `ViewIds.record_save_title` never matches a search for `R.id.record_save_title`. I'm dropping the alias import and writing each lookup as `R.id.…`. `ConfirmDeleteDialog` gets the same treatment for its four `delete_dialog_*` ids. This matches the wider effort to remove cosmetic import aliases, such as the permission and lucky-day provider renames.

The main risk is which `R` the bare name resolves to. It must be the same class the alias pointed at, or at least one that defines these ids. `R.layout` already compiles here, so `R` is probably the app's resource class, but I still need to check its import in both dialogs. `ConfirmDeleteDialog` doesn't visibly use `R` elsewhere, so it may need its own import. Behaviour should not change at all. A compile plus a quick check that each dialog opens, fills its summary, title and message text, and responds to cancel and confirm is enough to pin that down.